This clock-in activity talks to the event bus and the option picker through short, unclear names: c_2.f().q(...) to post events, and an e_2 listener with a single method a(...) for picker selections. SpUtil is also imported from prefs, while the rest of the project now expects it under storage. Nobody can tell what these calls do without tracing them, and the file should build against the real EventBus and picker library types. I want it to read and compile cleanly, with the same runtime behaviour: the same events posted at the same moments and the same picker handling.

Today the activity posts every event through c_2.f().q(...). The Bluetooth receiver posts a NameBitmapPair carrying qrcodeContent when a device is found and the QR content is non-empty. It posts it again when discovery finishes. It posts a LabelBean("1") when the adapter is off or turning off, and a LabelBean("0") when it is turning on or on. The countdown runnable posts a TimeoutEvent once countdownMillis passes 2 * 60 * 1000. Otherwise, while the QR code has not expired and clock-in is not done, it posts a ClockInStatusRefreshEvent every 3 seconds. The two option pickers, one for the order and one for the collect type, pass an anonymous e_2 that overrides a(int, int, int, View).

From how the calls are used, c_2.f() is probably the default EventBus instance and q is probably post. The subscribers in the fragments depend on that, so I want to check it before renaming anything. If f() were a separate bus instance, switching to EventBus.getDefault() would quietly change who receives these events. One of the other classes that change alongside this one already uses org.greenrobot.eventbus Subscribe/ThreadMode and is moving its mx.c_2.f().q call to EventBus.getDefault().post, which supports reading it as the default bus. e_2 has the same four-argument shape as the pickerview OnOptionsSelectListener.onOptionsSelect, and the related classes are switching to that listener.

I'm going with a direct one-to-one swap to the library names. I'm not adding a wrapper helper or a local alias interface. A wrapper would keep an extra layer nobody needs, and the neighbouring activities and fragments are moving straight to EventBus, OnOptionsSelectListener, TimePickerView and MultiTypeAdapter, so this file should match them. The SpUtil import changes from prefs to storage for the same reason: the other files make that exact change, so the old package probably won't resolve any more.

The edge cases are mostly about keeping behaviour identical. Each override must be renamed to onOptionsSelect. If I change only the type, @Override will fail and the anonymous class will not compile. The bodies of both listeners stay as they are. The order picker still relaunches the page for the chosen chance id and finishes this one. The collect picker still sets typeSelectText and performLate from collectOptions.get(options1). The null checks on typeOptions.get(options1) and collectOptions.get(options1) stay. The event payloads and the conditions around each post stay as they are, including the empty-string guard on qrcodeContent and the resetting of countdownMillis to 0 before the timeout event.

Some things outside this file still need a look. PickerDialogs.showOptionPicker has to accept an OnOptionsSelectListener in its last parameter, so its signature needs checking. Every remaining use of c_2, e_2 or prefs.SpUtil in the project has to move at the same time, or the build breaks on a mix of old and new names. The event classes (NameBitmapPair, LabelBean, TimeoutEvent, ClockInStatusRefreshEvent) need matching @Subscribe methods on a registered subscriber. That is probably unaffected, but I'll confirm the registration goes through the same default bus.

Tests should pin down behaviour, not the names. Found and discovery-finished broadcasts with QR content should post exactly one NameBitmapPair, and with empty content they should post none. State broadcasts should map OFF/TURNING_OFF to "1" and TURNING_ON/ON to "0". The countdown should emit a TimeoutEvent after the two-minute threshold and refresh events on 3-second multiples only while clock-in is not done. Selecting an option in each picker should reach the new onOptionsSelect and update the same fields as before. A compile of the whole module is the first check, since a missed rename surfaces there.